The counting method in TimedRecord claims to sum layout insets from Config2 (left, right, top, bottom), but those values are really the request counters for cache downloads. The misleading names hide what the count measures. The same class also calls a canvas helper named as a plain sample, though it averages a point with its neighbours. It stamps records with a clock named as local milliseconds when it should use server time. TimedRecord should read the right Config2 counters, call the helpers by names that say what they do, and carry comments that match.

When its horizontal or vertical flag is set, the summing method in TimedRecord adds Config2.leftInset and rightInset, or topInset and bottomInset, each decoded with a fixed key. Config2's request loop keeps four counters, pendingPriority, pendingLow, pendingUrgent and pendingDemand, and reads them with the keys -56281807, 937915241, 876370049 and 1898449061. Those are the same keys this method uses for the inset fields, so I read the inset names as wrong labels for those counters. I'll point the horizontal branch at pendingPriority and pendingLow and the vertical branch at pendingUrgent and pendingDemand, keeping each multiplier unchanged. I'll reword the comment so it speaks of request counters and not insets.

The same pass covers two calls whose names mislead. The four corner lookups in the bilinear blend go through DelegatingCanvas.sample, which should be called as neighbourAverage, since that is what it computes. The constructor stamps the record with ClientState.currentTimeMillis, which should be called as getServerTime, the name Config2 already uses for its own timing. The arithmetic around both calls stays the same: corner offsets, the byte arguments, the divide by 1000 and the stamp multiplier.

The risky part is the keys. Each field has to stay paired with its own multiplier, or the sum decodes to garbage with no error. So I'll check every pairing against the reads in Config2's idle check and send loops. I'll also look for any other code that still uses the old inset or helper names, so nothing is left pointing at a field or method that no longer exists. A test should set known counter values, call the method with each flag, and check that it returns their decoded sums. A second test should check that a fresh record's timestamp decodes to the server clock in seconds.